The list diff callbacks, starting with the POI answer detail one, call their null-check and equality helpers through single-letter names like `Intrinsics.b` and `Intrinsics.a`. A reader cannot tell what those calls do. I want these calls to use descriptive, recognisable helper names so the item and content comparisons can be read and reviewed directly. Diffing behaviour must stay exactly the same.

Right now the constructor of `PoiAnswerDetailDiffCalculator` passes both lists to `Intrinsics.b` along with the labels "oldList" and "newList", then stores them. `areItemsTheSame` hands the old answer id to `Intrinsics.a` together with the new item's answer id, or null when the new entry is not a `PoiAnswerDetailItem`. `areContentsTheSame` returns false unless both entries are `PoiAnswerDetailItem`, and otherwise compares them with `Intrinsics.a`. What the single-letter names mean is unclear from the call sites alone. The labels and the way they are used suggest a parameter null check and a null-tolerant equality. I'll switch to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, which keeps the same roles. I'm choosing these over plain `Objects.equals` or hand-written null checks so this file matches the sibling diff calculators and other classes moving to the same names.

`areEqual` has to treat two nulls as equal, just as the current comparison does. That means an old id and a foreign-typed new entry both yielding null still count as the same item. I'm leaving that as it is. The import for `Intrinsics` in this file still needs a look to confirm it resolves to the class that provides these methods. A test should pin down four things: the constructor rejecting a null list and naming it, `areItemsTheSame` for matching ids, differing ids and a foreign-typed new entry, `areContentsTheSame` returning false for mixed types, and `areContentsTheSame` returning true for equal items.